The Pangle ad wrappers are hard to read because their parameter and variable names are unclear or misspelled. The splash ad class uses generated names such as p0 and p1 for the load and render callback parameters and for the close-type argument, and it uses a snake_case local for the mediation manager. The interstitial and rewarded classes have similar problems. I want descriptive, consistent Kotlin names across these ad classes so the code reads clearly and matches between ad types. Runtime behaviour, logging and callback results should stay exactly the same.

In the splash class, the CSJSplashAdListener overrides take parameters named p0 and p1. In onSplashRenderFail, the error is force-unwrapped with p1!! inside the log line, and then p1 is reused in the callback?.onFail message. In the show path, onSplashAdShow stores ad.mediationManager in media_manager. It then checks that the manager and its showEcpm are non-null before logging price, network name and slot id. onSplashAdClose receives an Int called p1 that is never used. None of this is wrong at runtime, but these names say nothing about what the parameters are. The interstitial and rewarded classes are getting the same treatment: the misspelled calllBack becomes callback, ecpmInfo becomes mediationManager, and showDeBugToast becomes showDebugToast.

I'm renaming rather than restructuring. p0 becomes csjSplashAd, which matches the name already used in the other overrides. p1 becomes error in the render-fail handler and closeType in the close handler. media_manager becomes mediationManager, the same name used in the rewarded ad's onAdShow. That keeps all three ad types consistent. I'm deliberately not touching the error!! force-unwrap, the null checks or the order of cleanup before the callback, because folding behaviour changes into a naming pass would make both harder to review. Kotlin parameter names in overrides don't need to match the Java interface, so the renames only affect local resolution. The one thing to watch is that every use inside each body is updated, including the string templates that build the log and the onFail messages.

The log and onFail strings must come out unchanged, because callers may match on them. That includes "onSplashRenderFail" followed by code and msg. A compile is the main check. A quick test is to trigger a render failure and confirm the onFail message text matches what it was before. I also need to confirm that nothing else in the project still calls the old showDeBugToast name.